Registration step 3 crashes in two situations. The first is when the driver data has no phone formats loaded, so there are no countries to fill the country list. The second is when the registration request comes back with no result at all, for example when the central server cannot be reached. The screen should degrade gracefully in both cases: hide the country selector, or tell the user the server could not be reached.

The country list builder takes the list from getDriverData().getPhoneFormats() and iterates it directly with a for-each. When phone formats were never fetched, that list is probably null, and the loop throws a NullPointerException. I could substitute an empty list, but the loop would just add no rows and leave an empty selector on screen. Hiding loginCountrySelect and returning early is cleaner. loginCountriesList has already been cleared by removeAllViews before this point, so nothing stale remains.

In the request callback, the code checks result.error right after the isVisible guard. A null result, which probably means a network or server failure, dereferences null. I'll check for null first and show the existing R.string.central_server_access_error toast, keeping the error and success branches unchanged. Tests should cover three cases: null phone formats hides the selector without crashing, a null result shows the access-error toast, and the normal paths still behave as before.